Several Robolectric test classes each carry their own copy of the same helpers. WeatherTest and WallpaperTest each have a private loop that idles the main looper until a background answer arrives. Their bounds differ and are written as iteration counts rather than time, so how long each test really waits is unclear. RecordTest and MapTest each have their own recursive search for a view by its displayed text. I want one shared copy of each helper that these tests call. Each test should state its timeout explicitly in milliseconds, without changing what any test asserts.

Right now WeatherTest's private waitFor runs up to 400 rounds of idling the main looper and sleeping 25 ms. WallpaperTest's copy runs up to 100 rounds with a 50 ms sleep. Both then assert the condition. Neither budget reads as a time, and the copies can drift apart. RecordTest has clickText, which walks the view tree, clicks the first TextView whose text matches, and idles. MapTest has shows, which walks the tree the same way but only reports whether a match exists. The search is really the same code in both.

I'll put both helpers in a package-private final Ui class in tai.mengzhu.circle. Its waitFor takes a BooleanSupplier and a deadline in milliseconds. It loops until the condition holds or System.currentTimeMillis() passes the end, idling the main looper and sleeping 25 ms each round, then asserts the condition. A deadline in milliseconds makes the budget obvious even when each idle takes a long time. WeatherTest passes 10000 and WallpaperTest passes 5000, which roughly keeps each class's old budget. For the tree search I'd rather return the matching TextView, or null, than a boolean. MapTest only needs to know it exists, so it can assertNotNull. RecordTest's save can then click the returned view and idle the looper itself, so the click isn't hidden inside a search routine. A boolean-returning clickText would have forced either two helpers or a click flag.

Several call sites have to change. WeatherTest and WallpaperTest drop their private waitFor along with the Looper and BooleanSupplier imports. RecordTest drops its View and ViewGroup imports. MapTest loses the View, ViewGroup and TextView imports and gains assertNotNull. WeatherTest still uses assertTrue only if something else in the class needs it, and I'll check that when I trim the imports. The edge cases to keep are these: a condition that is already true must return without idling, and a view that isn't found must still fail the test. The loop's check before idling and the callers' assertNotNull already handle both cases.